The French country pack's persistence layer has tables that the data model factory does not register. These are the signed sales totals (per period and per transaction) with their tax-rate rows, the technical event journal, the receipt and invoice reprint duplicates, and the property rows of each of these except the tax-rate rows. Asking the factory for one of these models, DAOs or object ids by name or interface finds nothing. Loading a total also does not bring its tax breakdown or properties with it. French fiscal code needs all of these reachable through the usual data factory, and totals should load with their children.

The country-level data model factory registers each entity in its own brace block. Each block calls addDataModels keyed by the DAO class name, addInterfaces keyed by the I-interface name, addDaos and addObjectIds keyed by the short entity name. Entities with child collections also register an IRelationshipSetProducer under the DAO class name. The French entities have no blocks at all, so every lookup by DAO, interface or short name for them fails. The new model classes can't be built or navigated through the factory. FrSalesTotalModel and FrSalesTransTotalModel already keep HistoricalLists for properties and tax totals and push key changes down to them.

I'll follow the existing pattern exactly rather than add some bulk or reflective registration. The factory works by explicit anonymous AbstractInstanceGenerator subclasses, and the JDBC adapter map being extended alongside uses the same keys. Keeping the same shape keeps every key triple in step with the adapter map entries. That includes the DAO name, the Id name, the interface name and the short name.

There are twelve entities. Seven are parents: FrSalesTotal, FrSalesTaxTotal, FrSalesTransTotal, FrSalesTransTaxTotal, FrTechnicalEventLog, FrRcptDuplicate and FrInvoiceDuplicate. That is seven counting the two tax totals, which have no properties and no producer. The other five are property entities. FrSalesTotal gets a producer with "Properties" pointing at FrSalesTotalPropertyId and "SalesTaxTotal" pointing at FrSalesTaxTotalId. FrSalesTransTotal gets "Properties" and "SalesTransTaxTotal" in the same way. The event log and both duplicate entities get only "Properties". The relationship names must match the suffixes used in the adapter map's relationship adapter keys, such as "FrSalesTotalDAO-Properties" and "FrSalesTotalDAO-SalesTaxTotal". Otherwise the JDBC side won't find the relationship DBA.

I'm copying the OneToManyRelationship flags from existing property relationships, using the five-argument form with a trailing true for Properties. The tax-total relationships use the four-argument form, as for ordinary child collections. What that extra flag means exactly still needs a look in OneToManyRelationship. I'm assuming it marks the property relationship the way other property collections in this factory are marked. The tax-total and property entities are leaf entities with no producer, like the other leaf blocks.

Placement goes after the last existing country block and before the SaleInvoiceCrossReference block, which has its own comment. That way the ordering stays readable. A short comment heads the French group. Other work must land with this: the model, DAO, Id and DBA classes and the JDBC adapter map registrations. Those are in progress. The relationship DBAs named in the adapter map must exist, or the factory will hand out producers whose relationships can't be loaded.

A test should ask the factory for each of the twelve short names and check it gets the right DAO and Id classes. For each interface name it should get the matching Model class. The relationship set for FrSalesTotalDAO should have exactly Properties and SalesTaxTotal, with the right Id classes, and likewise for FrSalesTransTotalDAO. The event log and duplicates should have only Properties. A round-trip check should also confirm that every relationship name has a matching adapter key in the JDBC map, since a typo there would only show up at load time.